The invoice job's end-to-end test stops short in two places. It takes the picture picker's intent from the camera screen but never opens the picker, so nobody checks that the picker's first cell, the camera cell, shows no edited-picture mark. It also never checks that the invoice home screen's back button closes the screen. Both should be covered, so that regressions in these visible behaviours are caught.

Today the test taps the camera screen's take button and reads the next started-for-result intent. That is the picker request. It then drains the picker and what the app started earlier from its own context, and moves on, so the picker's grid is never rendered. To check the camera cell, I start GLPicturePickerActivity through the driver, using a copy of that picked intent. Copying it leaves the original intent intact for the rest of the flow. The grid fills asynchronously, so I wait up to 5 seconds for gridView to have children. Then I assert that view_pic_filter in child 0 is not shown. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. Opening the picker here does not replace the camera-result handling that follows: the existing drain loop still runs, and the flow continues as before.

At the end, after the saved invoice appears in the home list, I tap nav_back through AppDriver.tapRow. I then wait for home.isFinishing, again within 5 seconds, rather than asserting immediately, in case the finish is posted. The picker lives in another package, so I need an import for GLPicturePickerActivity. The R.id.view_pic_filter reference probably resolves through this module's merged R, which still needs a look.